The discover screen's group request sends the session ID under the literal key text "Protocol3.PARAMS_SESSION_ID" rather than the protocol's real session parameter name. The server probably never sees the session, so group data may load without it or fail. The session must go under the correct key.

The method that builds the request params for a group in MainDiscoverFragment puts taskStatus, legcVersionCode, the session ID and the group ID into a map. The session ID entry uses the quoted string "Protocol3.PARAMS_SESSION_ID" as its key, so the map holds that literal text and not the value of the constant. Someone probably meant to reference the constant and wrapped it in quotes by mistake. The fix is to use Protocol3.PARAMS_SESSION_ID as a real constant reference, which means importing Protocol3 from com.lenovo.legc.protocolv3.

I could hardcode whatever key name the server expects. Referencing the shared constant is better because it keeps this request in step with the rest of the protocol code if the name ever changes. The value still comes from MgcContextProxy.getLegcContext(getActivity()).getSessionId(), and the other params keep their existing keys. I still need to check whether other code sends the same quoted key. A test should assert that the built map contains Protocol3.PARAMS_SESSION_ID mapped to the session ID, and that it has no entry under the literal string.